Returning only part of an order line from the order detail screen puts the wrong amount back into stock. It adds the line's original sold quantity rather than the number actually returned, and the new stock may never reach the database. After a partial return of one of two packs, on-hand stock should rise by exactly one and stay that way.

In the order detail activity, the partial-return branch looks up the product by barcode and bumps its stock by parsing shopDetelInfo.getQuantity(). That is the quantity originally sold on the line, not the amount the user entered in the return dialog. Returning one pack of a two-pack sale therefore restores two. The updated ProductInfo is also only changed in memory with setStock. Nothing in that branch writes it back through ProductInfoDaoInstance. So the next lookup by barcode may well still see the old stock. That depends on whether the DAO caches entities, which I still need to check. I will use the entered return quantity, the local quantity already parsed for the refund, and then persist the entity with insertProductInfo. That call is probably an insert-or-replace, so it should overwrite the existing row, but I'll confirm that.

The test needs a two-pack sale, hence Reports.sell("52") and row 2 in the sale detail. It records the SMOKES stock just before the return and long-presses the first goods row. It enters 1 in et_return_num and confirms. It waits for the refund amount to show 20. Then it re-reads the product from the DAO and asserts the stock went up by exactly one. That pins down both the quantity used and the fact that the value is saved. The getStocke versus setStock naming is odd, but I'm leaving it alone.